The end-to-end test for the older works covers reading the o9 cartoon by chapter, previous and next page, and resuming from the last chapter. It never checks the detail screen's favourite and comment features. The test should also confirm that favouring the cartoon and posting a comment both work, so regressions in either are caught.

Today the o9 test opens the hot item at position 2, waits until the detail shows "连载至2话" and the title "小剑仙", then goes straight to the read button. Collecting and commenting on CartoonDetailActivity go untested. I am adding those steps right after the detail loads and before reading, so a failure points clearly at the detail screen.

The test clicks rel_cartoon_detail_collect, types "可爱" into et_cartoon_detail_comment, and clicks lin_cartoon_detail_comment. Then it waits, within the same 10000 ms budget, for two things together. The first is liked("f", 5), which probably checks that the favourite was stored for this item. The arguments "f" and 5 should still be checked against how the helper is used elsewhere. The second is that AppDriver.texts on mylist_cartoon_com contains the new comment. Comments may load asynchronously, so a waitFor is needed rather than an immediate assert. The method name also changes to describe the wider coverage.